When the home screen has a tab of type 21 (the rural/town affairs tab) and the activity is recreated, for example after a rotation or other configuration change, the rebuilt town list tab loses its setup. Its title is gone, it no longer requests the configured section, and item clicks no longer go to the detail screen they should. The tab should come back exactly as it was first built, with the same title, the same section sent to the server, and the same child-level click routing. This needs a regression test that drives a real recreation.

Today TownListFragment.newInstance builds the fragment and then calls setTitle, setSectionId and setType on the new instance. Those values live only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so nothing from the setters survives. The rebuilt tab has a null title and a null section, and type falls back to its default. That explains the three symptoms: a blank title, a request missing the right "setions" parameter, and clicks that take the wrong path.

The usual remedy is to put the values into the fragment's arguments Bundle, since the framework keeps and restores that Bundle. Both newInstance overloads should write title, sectionId and type into arguments. The one-argument-shorter overload keeps type 0, so a click there still goes straight to town detail. Then onCreateView reads them back inside its existing null == view block, before the layout is inflated and before lazyLoad runs, so the request and the title both see real values. I could save the fields in onSaveInstanceState instead, but then the values would sit in two places, and arguments is the pattern the framework expects. The public setters can stay for now, but any caller that sets fields after newInstance would have those values overwritten by the arguments at view creation. I should check for such callers. I also guard against getArguments() returning null, so a fragment built any other way keeps working.

The test belongs in the town tests. It should serve a home config whose ruralSection is "60,40,50" and whose single tab menu is type 21, named "乡镇理政". It runs MainActivity so the config is fetched, opens HomeActivity through the "home" route, and waits for the first SUB request. Then it calls recreate on the ActivityController. After recreation it asserts that the next SUB request carries "setions" = "60". It finds the TownListFragment among the manager's fragments and checks that the title view reads the tab name. It then clicks list position 1 and expects TownQXDetailActivity to start, which proves type survived and child-level routing still works.

One detail: the test picks the first section value, so it relies on the home tab passing only that part as sectionId. If the home wiring differs, the assertion shows it.